The call engine's API telemetry currently reports each local action under an unclear name built from "p2p" plus a raw number. This makes call, accept and hangup hard to tell apart on the report side. Each action should instead be reported under a readable method name. Separately, the `enableAutoJoinWhenCalled` option in `VideoCallOptions` is supposed to make the callee join automatically when an invite arrives, but an incoming invite only rings and waits. Finally, the engine's network utilities should be ready as soon as `setup` has run.

Right now `finish` builds the `CallKitApiEvent` name by concatenating "p2p" with the integer action, so the report server receives names like "p2p1" or "p2p3". That works, but whoever reads the reports has to know the mapping to `ACTION_CALL`, `ACTION_ACCEPT` and `ACTION_HANGUP`. I'll add a small private string table indexed by the action value, with slot 0 empty and then "call", "accept" and "hangup". The action constants are 1, 2 and 3, so direct indexing lines up. I prefer this to a switch because it stays next to the constants it mirrors. One edge case: any action outside 0 to 3 would throw an index error. Every caller I know of passes one of the three constants, but I should check the other callers of `finish` before relying on that.

In the incoming-invite branch, the engine records the call, notifies the extension with `onReceiveCall`, arms `timeoutTask` and returns. Nothing there looks at `options.enableAutoJoinWhenCalled`. I'll call `accept(null)` at the end of that branch, after the timeout is posted. That way accept runs the same path a user tap would, including cancelling the timeout, if accept already does that. It also reports through `finish` with a null observer. I still need to confirm that accept tolerates a null observer here.

`setup` already initializes `CallLog`. I'll initialize `NetworkUtils` with the same context right after it, since other code probably expects it ready once the engine is set up.

Tests should pin down three things. First, a reject after `call` produces a report whose method name is "call", not "p2p1". Second, with the auto-join option on, an incoming invite leads to an accepted call without any explicit `accept`. Third, with the option off, the call stays ringing until the timeout or a user action.